Several bitmap helpers in this class leak resources or quietly fail. Decoding a bitmap from a file never closes its input stream. The cursor from the content-resolver query used to look up an image path is never closed on newer API levels. If the output file can't be opened when saving a bitmap, the code still goes on to compress into nothing. The blur helper leaks its RenderScript context whenever something throws, and it seems to hand back the original image instead of a blurred one. All of these should release what they open and behave predictably on failure.

The file-decode helper opens a FileInputStream, decodes from it, and logs FileNotFoundException or IOException. Nothing closes the stream on either the success or the error path, so every call leaks a file descriptor. I'll start fis as null and close it in a finally block, logging any IOException from close the same way the other catches do. A try-with-resources would be tidier, but these helpers still cover very old API levels, so an explicit finally is the choice that can't cause trouble.

In the path lookup, the cursor comes from one of two sources. Above API 19 the content resolver is tried first, and managedQuery is only the fallback. The close currently depends only on SDK_INT < 14. That rule makes sense for managedQuery, because on newer platforms the activity owns that cursor. It is wrong for a resolver cursor, which nobody else closes. I'll record whether the cursor came from managedQuery and close it when the SDK is below 14 or the cursor is not managed. Managed cursors on 14 and above keep their current handling.

In the save routine, a FileNotFoundException is logged and then bm.compress runs with a null stream. That most likely throws rather than failing cleanly. Returning null right after logging makes the failure explicit. I still need to check that callers handle a null result, since earlier they would probably have seen an exception instead.

The blur has two problems. RenderScript.destroy() is only reached on success, so any exception between create and the return leaks the context. I'll declare rs before the try and destroy it in a finally, which covers both the return and the catch path. Second, the output bitmap is created as ARGB_4444. As far as I know, ScriptIntrinsicBlur works on 8-bit four-channel allocations, so a 4444 output probably makes createFromBitmap or forEach fail. The catch then returns the unblurred input without any sign of the error. Switching to ARGB_8888 should let the blur actually run. It does use twice the memory per pixel, which seems acceptable for a result that is currently wrong.

Tests should check the following. After a file decode, success or failure, the stream is closed. A path lookup through the content resolver closes its cursor, while a managed cursor on a modern API level is left open. Saving to a location that can't be opened returns null instead of throwing. The blur returns a bitmap whose config is ARGB_8888 and that differs from the input. When the blur pipeline throws, the input is returned and the RenderScript context is still destroyed.